The hardware encoder leaks a MediaCodec when it is created but then fails during configure or start. Also, when an old encode loop finishes after a new one has begun, it clears the running flag and wrongly marks the new encoder as stopped. Both need fixing so that encoders restart reliably.

In encodeLoop, the codec is created, configured and started inside one try block. If configure or start throws, the catch logs, sets isRunning to false and returns, but the codec that was already created is never released. I will declare codec as null up front and release it in that catch when it is non-null. The finally block at the end of the loop stops the codec but does not need it initialized.

The second problem is in that finally block, which always sets isRunning to false. If stop and start are called quickly, a new encoderThread may already be running when the old loop unwinds. The old loop then turns off the flag for the new one. I will clear the flag only when encoderThread is the current thread, inside synchronized(this). That probably matches how start assigns encoderThread, but I still need to check that start and stop take the same lock. A test should start, stop and then restart the encoder, let the first loop exit late, and assert that isRunning stays true for the second loop. It should also check that a start failure releases the codec.